Two instrumented job tests, SectionJobTest and RecommendationsJobTest, each carry the same hand-written block for clicking a card by its title the way the remote's OK would. The copies should be shared so later tests can click a card in one line and the steps cannot drift apart.

Today both tests look up the TextView whose text equals the card title under the current activity's decor view. They climb parents until some descendant has a click listener, perform that click, and log it with show. The reason for the climb is that the card's container, which holds the click, sits beside its texts, not above them as a listener on the text itself. I'll move this into the shared test helper file as an extension on StartApp, next to find. That way it can call current() and show directly and take only the title. A plain function taking the app would also work, but an extension reads like app.press and app.waitFor in the tests.

The behaviour has to stay exactly the same. A missing title still fails fast on !!. The climb casts the parent to View, which would throw if it reached the root without finding a listener. Because this code only moves, I keep that behaviour as it is. The callers drop their View and TextView imports and call app.clickCard. The existing assertions on COMMON_DETAILS and COMMON_SEASONS_AND_EPISODES still show that the click lands.